The movie detail binding, like the other generated-style binding classes, does not line up with the data binding library's ViewDataBinding contract. Its lifecycle overrides carry short, unclear names (f, i, k, n). It triggers rebinds through p() and reads an ObservableField's value through a raw .b field. As a result the framework never calls these hooks, and the class does not fully implement its abstract base. I want each binding to override the real framework methods and implement every abstract member, so that binding, invalidation and field-change handling actually run.

Today the class marks itself dirty in its constructor by calling k(), which sets dirtyFlags to 4 and calls p(). The bind pass lives in f(), and i() reports pending work. Field changes arrive through n(localFieldId, fieldId, object). Inside the bind, the switch state is read as isSwitchChecked.b and then unboxed with ViewDataBinding.safeUnbox. A null view model, field or value becomes false, and the row is hidden. The class already uses updateRegistration and notifyPropertyChanged(17) from the base, so the framework API is clearly what it is meant to extend. The short-named methods just do not override it.

I'll rename the hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and replace p() with requestRebind(). The constructor call and the property setter both get the new names. The onFieldChange signature in ViewDataBinding is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. The body refers to them by name and needs no other edit, but I'll check that the argument order is consistent everywhere. Reading the field through get() instead of .b keeps the value access on the public ObservableField API. The base also declares setVariable as abstract. I'll implement it returning false, which means "not handled". Whether anything routes variables through that generic path for this binding still needs a look.

The same renaming has to happen in the sibling bindings (movie item, search, episode item) and in any other subclass. A class left half-converted will not compile against the base. A test should pin down several things. After construction, hasPendingBindings is true. invalidateAll sets the flags to 4. executeBindings with a null field, with false, and with true gives hidden, hidden and visible. An onFieldChange with fieldId 0 on slot 0 reports a change and schedules a rebind, while other field ids are ignored.